The group list screen, like the ledger calendar, ledger month and color board screens, reaches its shared helpers through a confusing mix of locations. The reminder database class is imported from one package path here and from a different path elsewhere. The photo-loading helper has a differently named class and method set on each screen. The character and sticker image lookups sit with unrelated reminder utilities. I want every screen to use one consistent set of project utilities, so the code is easier to follow and change. The visible behaviour of the header images must stay exactly the same.

GroupListActivity imports RemindDao from app.remind.common.core.util. Its header images come from three helpers. ReminderUtils.getCharImage and getStickerImage supply the character and sticker resources. OutlineHelper supplies loadFromPath, pathBuilder and newRequestOptions, which load the user's photo from a "file://" path at 300 by 300 with dontTransform. The sibling activities do the same job through different names: loadWithPath and newBuilderFromString on another OutlineHelper, and loadPath, prefixed and newOptions on Helpers. Even their RemindDao import paths disagree. Nothing here is functionally broken. The cost is that each screen reads differently and any change has to be made several times.

I am standardising on classes under app.util. RemindDao gets imported from there. The character and sticker lookups move to StringUtil.getCharImage and getStickerImage. Photo loading goes through LogUtil.loadImage, newBuilder and newRequestOptions. These are the names the other activities are being moved to, so all screens end up matching. I could keep the image lookups in ReminderUtils. But the other screens are moving them too, so leaving this one behind would bring the inconsistency right back.

ReminderUtils.nvl and ReminderUtils.getDotImage stay where they are. The branching on charType "C"/"P" and stickerType "S"/"D" also stays the same, and so does the hiding of both views for any other value. The photo branch reads AppSettings.charName through the class rather than getInstance(), unlike the other screens. That deserves a separate look, but I am not changing it here. Before relying on the new helpers, I still need to check that StringUtil's lookups return the same resource IDs for the same names. I also need to check that LogUtil.loadImage builds the same Glide request. A test should show that charType "C" sets the expected character resource and hides the photo view. It should also show that "P" loads the file path with a 300x300 override and no transform, and that "S" sets the expected sticker resource while hiding the dot view.